The adapter for updated apps has redundant noise: it boxes the position by hand in getItem, casts an int to double even though dividing by 2.2D already widens it, and calls toString on an image URL that is probably already a String. The same patterns appear in other adapters and activities. I want this cleaned up across the project without changing behaviour, so the code is easier to read.

In UpdatedAppsAdapter, getItem wraps position with Integer.valueOf. Autoboxing gives the same Integer, so returning position directly changes nothing. The card height casts fragment.screenWidth to double before dividing by 2.2D, but an int divided by a double is already computed as a double. Without the cast the truncated result stays the same: a screen width of 1080 still gives a card of 540 x 490. The Glide call converts getImgUrl() with toString. If getImgUrl returns a String, which is probably the case given the other call sites, that call does nothing.

There is one edge case to check. If getImgUrl ever returns null, the current code throws in getView. Without toString, Glide would receive null and probably show the error drawable. I should check whether RemoteApp can have a null URL. The same cleanup applies to AppGridAdapter, Load_apps, MainActivity and similar spots. A test should confirm three things: getItem(n) equals n, the card sizes for 1080 stay at 540 x 490, and Glide receives the same URL string as before.